The recycle orders screen currently picks its starting tab from a "tab" argument that callers must pass. I want to drop that option so the screen always opens on its first tab, 待上门. Callers then do not need to supply a starting tab when they open it.

Right now OrdersFragment reads an int "tab" from the bundle in initParms and keeps it in a field. After the ViewPager adapter is built, it calls viewPager.setCurrentItem(tab) just before tabLayout.setViewPager(viewPager, titles). This means every caller has to pass a bundle. If a caller leaves "tab" out, getInt falls back to 0. If the bundle itself is null, the call probably fails. I could keep the argument as optional and guard it against null, but the aim is that the screen always opens on the first of the four titles. So I am removing the field, the read and the setCurrentItem call completely. I am leaving initParms empty because BaseFragment requires it.

The class comment also mentions the "tab" parameter, so it needs updating. Any callers that still put "tab" into the bundle should be cleaned up, and I still need to find them. A test should check that opening the fragment with or without arguments shows 待上门 selected.